The library's progress receiver declares its own download-progress action and extra-key strings, separate from the ones the issue downloader broadcasts with. If the two sets differ, or one is later changed alone, progress bars in visible issue cells stop updating. The receiver should always follow the downloader's broadcast contract.

Today ProgressChangeHandler, a BroadcastReceiver that pushes download progress into the visible issue cell, holds its own literals: ACTION_DOWNLOAD_PROGRESS as a "fi.selbenix.maggio.library.intent.action…" string, plus "issue_id" and "progress" for the extras. The e-paper library's IssueDownloader, which the app now creates in its own setup, probably broadcasts with its own copies of these keys. Two copies of one contract can drift, and a mismatch fails silently: the receiver gets no intents, or it reads a missing extra and gets a default. I could change the receiver's literals to match. I would rather have the public constants point straight at IssueDownloader's. Callers that use ProgressChangeHandler.ACTION_DOWNLOAD_PROGRESS and the other names keep working, and the values come from a single owner.

I still need to check that IssueDownloader exposes all three constants as public, and that the extra types match what the receiver reads, for example int versus float for progress. A test should send an intent built with IssueDownloader's keys and check that the right cell's progress updates.